The auto-hide scroll listener and its four hide-animation listeners compare and set view visibility with bare integers. It checks for 8 when it means "gone" and 0 when it means "visible". Anyone reading the code has to know Android's visibility values by heart, and one comment exists only to explain that 8 means GONE. Please make these visibility checks and assignments read clearly by using the framework's named visibility values. The hide/show behaviour of the top bar, bottom bar and side panels must stay exactly the same.

Today, AutoHideScrollListener decides what to animate in its hide path by testing whether each of topBar, bottomBar, rightPanel and leftPanel is GONE, written as getVisibility() != 8. One comment explains that 8 is View.GONE. The item-click handler and the show path test whether the top or bottom bar is VISIBLE, written as != 0, and the comment in the show path notes that 0 is VISIBLE. The four animation listeners (HideTopAnimationListener, HideBottomAnimationListener, HideLeftAnimationListener, HideRightAnimationListener) clear parent.animating and then call setVisibility(8) on their view in onAnimationEnd. The top listener also removes topBar from the container.

Nothing here is broken. The trouble is readability and maintenance. Magic numbers hide intent, and a reader could easily mistake 8 for a dimension or a count. The comment about 8 being View.GONE is doing work that the constant itself can do. Because INVISIBLE (4) is also a state, the difference between "not GONE" and "not VISIBLE" really matters in these conditions. Spelling out View.GONE and View.VISIBLE makes it plain which one each check means. For example, the hide path will still animate a bar that is INVISIBLE, and the show path treats INVISIBLE the same as GONE.

I'm choosing the framework constants rather than local named constants or a helper such as isGone(view). View.GONE and View.VISIBLE are the standard, documented names, and every Android reader already knows them. A private alias would only add indirection. Each file needs an import of android.view.View. The listener classes currently import only Animation, so they need it added too. The comment that explains 8 shrinks to just its remaining point, that bars already gone are not animated again. The show-path comment that still mentions "(0)" can stay or be tidied, and it has no effect on behaviour.

For edge cases, this must be a pure rename. View.GONE equals 8 and View.VISIBLE equals 0, so every comparison and assignment compiles to the same value. The != versus == polarity must stay exactly as it is in each condition. That includes the mixed case in the hide path, where the bottom-bar check calls this.hasBottomTag() again instead of using the cached bottomTagged. I am leaving that as it is, because changing it is outside a readability change. I should also search the rest of the package, probably including showBars, for other bare 0, 4 or 8 visibility literals, so the style ends up consistent.

A test should pin down the behaviour rather than the wording. If a tagged top bar is VISIBLE, hiding starts its animation and its listener leaves it GONE. If a bar is already GONE, it is not animated again. If either bar is not VISIBLE, an item click routes to showBars, and if both are VISIBLE it routes to hideBars. A side panel that is GONE or has no children is never animated. These results should match what the code does today.